In the contract order details screen, the take-profit/stop-loss section stores the chosen trigger price in a local named `temp01`, which says nothing about its contents. Give it a name that states it is the trigger price, so the display logic reads clearly. Behaviour must stay exactly the same.

When the take-profit/stop-loss block is set up, `profitLossTitle01` gets the trigger-price label. A local `temp01` then holds `item.tp_trigger_price` if that value, read as a double, is greater than zero, and otherwise `item.sl_trigger_price`. It is formatted with `NumberUtils.formatCS` at `scale`, followed by `priceUnit`, and put into `profitLossContent01`. The name `temp01` seems to come from the `01` view suffix and does not say what the value is. Someone reading the code has to trace the conditional to learn that it is the active trigger price.

I will rename it to `triggerPrice` at its declaration and at its one use. I will not restructure the tp/sl branching that follows, even though it repeats the same `> 0` check, because this change is only about naming. Nothing else refers to the local, so no other code has to change. No new test is needed because the displayed text stays identical. A quick manual check of a tp order and an sl order is enough.